On the bind-phone screen, recreating the activity (for example on rotation or after the process is restored) throws away the fragment the user was on. The flow jumps back to the first phone-number step and loses their progress. The current step should survive recreation.

Today, whenever the intent is non-null, onCreate reads the openid and openType extras. It then unconditionally replaces R.id.nav_host_fragment with a new BindPhoneNumberFragment.newInstance("", 4). On a configuration change, the FragmentManager has already restored whatever fragment was showing, possibly a later step. That replace then swaps it out for a fresh first step. The fix is to commit the initial fragment only when savedInstanceState is null, which is the standard Android pattern.

I must not move the openid and openType assignments into that guard. The view model may be rebuilt after process death, and fragments read those values from the shared mViewModel, so they have to be set again on every creation. I also update the comment to describe the split. A test should recreate the activity while a later step is showing and check that the same fragment is still there, with mViewModel.openid and openType filled in.